The nearby-city code relies on our own `WeatherHelpers` geodesy helpers for offset points and distances, while the Maps utility library we already use provides the same spherical math. Keeping a hand-written copy means more code to maintain and possibly small mismatches with the map's own calculations. City lookups should use the standard library math and behave the same as before.

Today `NearbyCitiesLoader` builds its inner and outer search boxes from the center plus two points at the given radius on bearings 315 and 135, and it gets those points from `WeatherHelpers.destinationPoint`. `NearestCityFinder` ranks candidates with `WeatherHelpers.distanceMeters`. I want both on `SphericalUtil`: `computeOffset` takes the same center, distance and heading order, and `computeDistanceBetween` returns meters, so each call maps over one to one. I still need to confirm that `innerRadius` and `outerRadius` are in meters, that the headings are degrees clockwise from north, and that the Maps utility dependency is declared for this module. This is cleaner than patching our helper.

Everything else in the loader stays as it is, including the interleaved argument order passed to the DAO, which has to keep matching its parameter order. Once nothing else calls the `WeatherHelpers` geodesy functions, they can go. A test should check that the bounds for a known center and radius match the old output within a small tolerance. It should also check that the nearest-city tie still goes to the earlier candidate.